The WorkShop constructor's last four parameters have names (isArgs, sinkingV, liftingV, useMan) that do not describe what the track assembly actually does with those arguments. Callers and readers get misled about what to pass. The names should reflect their real meaning: a 3D flag, two lengths, and a first-run flag.

Today WorkShop clones the pile point model, writes the result row via replaceResult, and then passes the clone and its other arguments into Assembly2, with order moved after drillDepth. The last four are called isArgs, sinkingV, liftingV and useMan. Those names read like "use custom args", sinking and lifting speeds, and a manual-mode switch. The slots they fill in Assembly2 probably mean something else: whether the track is 3D, two length values, and whether this is the first run. That mismatch is the whole problem. A caller reading WorkShop's signature could reasonably pass speeds where lengths are expected.

I am renaming them to is3d, l1, l2 and isFirst and keeping the types and order (boolean, float, float, boolean). Java passes these by position, so existing call sites still compile and behave the same, and Assembly2 stays untouched. I still need to look at Assembly2's own parameter names to confirm the mapping. I also need to check each caller of WorkShop to make sure the values it passes really are a 3D flag, lengths and a first-run flag, not speeds. There is no runtime change for a test to pin down beyond the existing track output.